The legacy error handler no longer builds against the current MT4-not-supported dialog and web trader APIs. The dialog no longer takes its listener through a setter, and the error stream is now read through an accessor rather than a property. It needs to compile again while still showing that dialog with working buttons and still routing web trader errors to the handler.

Today LegacyErrorHandler builds a Mt4NotSupportDialog and passes an anonymous Listener to dialog.setListener, where every button dismisses the dialog before its action and the positive button only dismisses. In observeWebTraderError it subscribes the activity to webTrader.errorLiveData with an EventObserver that calls handleWebTraderError. Both call sites now fail to compile: the dialog holds its listener as a weak reference property, and XmWebTrader exposes errors through getErrorLiveData(). Other callers follow the same pattern, such as WatchlistListFragment moving to getWatchlists().

The smallest fix is to assign the same anonymous listener, wrapped in a WeakReference, and to call getErrorLiveData() with the observer unchanged. I'm not reshaping the dialog flow here. One point still needs a look: the handler keeps no strong reference to the listener once this call returns. I need to check what keeps it reachable while the sheet stays open, or button taps may find nothing. A test should show the dialog, force a garbage collection, tap each button and check that the dialog dismisses and the matching action runs. It should also check that an error posted on the live data still reaches handleWebTraderError.